The account tests still describe themselves by job numbers, as in "Section B (jobs 10–22)", "Job 14:" and "Jobs 19 and 22:". Readers have no numbered job list to look those up in, so the numbers add noise and can mislead. The other suites (tickets, settings, Baby Show) carry the same kind of prefixes. The class and test comments should say what each test covers in plain words, with no section or job references. The behaviour described and the tests themselves stay exactly as they are. The point is that the comments make sense on their own and are not tied to an external numbering.

Right now AccountJobsTest has a class Javadoc that opens with "Section B (jobs 10–22)". Nearly every test method's Javadoc opens with a job reference: "Job 10 (and the login gate of job 20)", "Job 10 rules", "Job 11" through "Job 18", "Jobs 19 and 22", "Job 19, signed out", "Job 20" and "Job 21". After that prefix, each comment describes the scenario: the login gate, QQ and WeChat sign-in leading to the bind screen, mobile and e-mail registration, the SMS password reset, the profile and username edits, the My tab figures, messages and travellers.

Those references point at a numbering that nothing in the test code explains. A reader who sees "Job 15 + job 13" learns nothing the rest of the sentence doesn't already say. When tests get reshuffled, the numbers go stale without anyone noticing. The text after each prefix already stands on its own, so the fix is to drop the prefix and keep the description. I am not going to rename the tests or restructure them.

I could replace the numbers with cross-references to other tests, or move the job mapping into a separate index. I'd rather keep it simple. The descriptions are enough, and keeping a mapping would only carry the same maintenance burden. Some comments start with the prefix joined on by a colon, so once it's gone I capitalise the first word: "From the login screen's register link…", "E-mail registration…", "Reset a forgotten password…", "Profile from the My tab…", "Signed out: …", "Travellers — …". A few prefixes carried meaning. "Job 10 (and the login gate of job 20)" tells the reader what the test is about, so I turn it into "The login gate:". "Job 10 rules" becomes just "Rules:", which matches how other files label their rule-checking tests. "Job 19, signed out" becomes "Signed out:" because the test name myTabSignedOutOffersLogin already places it.

There are a couple of edge cases. The class comment loses "Section B (jobs 10–22):" and starts with "Signing in, registering…". The annotations and the ShadowSdkSandboxActivityAuthority note about RegisterUI stay untouched. "Jobs 19 and 22" covered the My tab figures and the balance page. The remaining sentence still names both, so nothing is lost.

The same cleanup has to happen in the sibling suites so the project stays consistent. TicketJobsTest drops "Section C of the jobs: … (jobs 23–27)" and the "Job 23/24/25" and "Rules of job …" prefixes. SettingsJobsTest drops "Jobs 95–98" and "Job 96 signed out". RecordJobsTest drops "Jobs 65–72" and its "Job 65–69" and "Job … rule" prefixes, with rule tests labelled "Rules:". Other suites probably carry similar prefixes and still need a look, along with any shared step classes whose comments mention job numbers. A project-wide search for "Job " and "Jobs " in comments should catch the rest.

No test behaviour changes, because only comments are touched. The check is that the suites compile and run exactly as before. A grep for job and section numbering in the test sources should then come back empty. No new test is needed to pin this down.